The lazy-guy sport plan manager no longer builds against the current menstruation and calendar APIs. The sync listener interface has moved to a calendar package. The service is now reached through the service class itself instead of the generic lookup. The user's sex field is no longer a plain Int. The female calendar check should compile again and behave exactly as it does today.

Today `checkFemaleCalendar` imports `CalendarSyncListener` from the menstruation listener package. It gets the service three times with `getService(MenstruationService.DEFAULT_INSTANCE)` and compares `getCurrentUser().sex` to 2 directly. The APIs it depends on have moved. The listener now lives in `app.calendar`, and its `syncCalender` takes a `List<out MenstruationMonthBean>`, probably because it is declared in Java or uses a wildcard type. The service is now exposed through `MenstruationService.getService()`. `sex` is no longer an Int, so the comparison has to go through `toInt()`. I am doing a mechanical port and not redesigning anything. I update the import and the override signature so the override matches. I also swap each service lookup for the static accessor. The `getService` import may become unused, and that needs a look. I keep the existing behaviour, including the cell-state key of today's start in epoch seconds.

For edge cases, `toInt()` on the new sex type must map the female value to 2 as before. If the type is something like Byte or Long, that holds. Users other than sex 2 still get `false` synchronously. A test should check that non-female users get an immediate `false` callback. It should also check that for sex 2 the callback fires when a sync arrives, with today's key looked up the same way.